On the home screen, the progress indicator and the user-details update (greeting name, stored phone, token-registered flag) sometimes never happen. This is noticeable when results arrive while the screen is visible but not yet in the foreground, for example during a transition or with a dialog over it. The screen should apply these updates whenever it is visible, so users see the loader and their name reliably.

Right now the observers on viewModel.mProgress and viewModel.muserdetails only act when the view lifecycle state is exactly RESUMED. LiveData delivers to an observer once its owner is STARTED, and the comments already say that a value skipped at that point is not delivered again for the same update. So when a value lands while the view is STARTED but not yet RESUMED, or is paused under a partially covering window, the guard drops it for good. The progress toggle is missed, and the name, the phone and tokenRegisteredSuccess never reach the binding or PreferenceManager.

I'll relax both guards to currentState.isAtLeast(Lifecycle.State.STARTED). That matches exactly when LiveData delivers, so no delivered value is ignored. Dropping the check entirely would work the same in practice, but keeping it states the intent clearly. The comments should match: the first should say "at least STARTED", and the second should drop "only while resumed". The unshown observer between them probably deserves a look for the same pattern. A test should move the fragment only to STARTED, post a user-details value, and assert that tvName shows the name and the preferences are written.